Subclasses of BaseRequestBuilder override their two hooks under inconsistent names. Some use newRequestMessage, some createRequest, some createMessageBuilder, paired with fillRequest or fillMessage. Some read requestEnvelope.getContent() and others getBody(). Every mapper should follow one naming convention so the builders read and behave uniformly.

BranchInquiryMapper overrides newRequestMessage to create a MessageBuilder typed on BranchIdField. It overrides fillRequest to cast requestEnvelope.getBody() to BranchInquiryRequest and fill the builder. Its siblings use other names for the same two hooks, such as createRequest, createMessageBuilder and fillMessage. The base class contract is being settled on newMessageBuilder and fillBuilder. These overrides have @Override on them, so they have to follow that rename or they stop compiling.

I rename only the two method signatures here. The method bodies, the BranchIdField builder and the cast to BranchInquiryRequest stay as they are. A wrong body type still throws ClassCastException, as the comment says. This file already calls getBody(), so only the builders still calling getContent() need that switch. I should still check that BaseRequestBuilder declares exactly these abstract names and signatures, and search the project for leftover overrides or callers of the old names. A test should check that a BranchInquiryRequest envelope still yields a builder with the branch id field set through the renamed hooks.